When DRM-protected content is tapped and no quality has been selected, the app shows a "Quality is empty" toast but then carries on with an empty URL. It should only show the toast and stop, so no player starts without anything to play.

Today, in the DRM branch of the click handler in StreamingClickListener, a null activity.selectedQuality produces the toast and sets webUrl to "". The comment above the branch admits that the steps after it still run with that empty URL. Those steps probably build the player launch, so the user sees the toast and is then taken to a player with nothing valid to load. I could guard the later steps with a check for an empty webUrl. But returning right after the toast is simpler, keeps the failure at the point where it is detected, and leaves the normal path untouched.

The comment needs updating to say that no player opens. The non-DRM branch and the DRM branch with a quality selected stay as they are. I still need to check that nothing after the branch, such as saving the record or logging, was expected to run in the no-quality case. A test should tap DRM content with no selected quality and assert that the toast appears and that no activity is started.